In the group member screen, switching between the three tabs empties the member list but the screen keeps showing the old rows. Until the new request returns, those stale members can be seen and tapped. The list should appear empty as soon as a tab is switched.

Each of the three tab click handlers unchooses the other tabs and calls grouplist.clear() when grouplist is not null. Then it clears the presenter, sets types (for example "1" or "2") and starts a new load. The adapter is never told that its backing list changed. The RecyclerView or ListView keeps drawing the old items until some later notify happens. If the view binds a row after the clear, it could also read from an index that no longer exists. The fix is to call groupMemberAdapter.notifyDataSetChanged() right after each clear, inside the same null check.

A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full refresh is enough for a wholesale reset. Probably groupMemberAdapter shares the grouplist instance, so I still need to check that it is created whenever grouplist is non-null. A test should switch tabs and assert that the adapter's item count is zero before the new data arrives.